The GPX handler and the surrounding screens call collection helpers through short, unclear names like z2.k_2.e0, so a reader can't tell what they do without digging. Calls should use the standard Kotlin collection functions by their real names, so the code reads plainly and behaves the same.

In GpxHandler there are two places that look up the parent tag, meaning the second-last entry of the tag path, through z2.k_2.e0(arrayList, arrayList.size() - 2). One is in endElement, where the name text is captured. The other decides whether text capture begins when the parent is in trackTags. From how it is used, e0 is probably an index lookup that returns null when out of range. At the root the path has a single entry, so the index is -1, and the code depends on getting null there rather than an exception. CollectionsKt.getOrNull keeps that behaviour, and plain get would throw. I am swapping only the call and leaving the cast and the Pair comparison alone.

The same kind of rename is happening across the codebase. first/last, listOf, take, joinToString, toMutableList, collectionSizeOrDefault, throwIndexOverflow and EmptyList replace the other aliases, so the old z2 imports can go once nothing uses them. A test should parse a GPX file whose root element has text, and one with a trk name nested at the expected depth. It should check that the first track name wins and that nothing throws at depth one.